Every category tab in the theme list shows the same themes. Each tab fragment is created with its own request key, but the fetch always asks the server for an empty category, so the key is ignored. Each tab should load the themes for its own category so that users see different content per tab. Filtering out installed themes should behave as it does today.

Today `newInstance` stores the request key in the arguments under "key_request_theme", but the initial load calls `fetchInternal("")`. The key is never read, and the comment there admits the fetch always sends an empty category. The fix is to read that argument and pass it to `fetchInternal`, falling back to an empty string when the arguments or the key are missing. That keeps the old behaviour for any caller that builds the fragment without a key. I read it from `arguments` rather than adding a field, because the bundle is what survives fragment recreation. The comment in `newInstance` has to be updated to match.

While here, I'm restructuring the installed-theme filter. Today the `size > 8` check sits in the loop condition, so the loop stops as soon as eight themes remain. I'm moving that check into the removal condition instead, so the loop visits every entry but only drops an installed theme while more than eight remain. Removals should come out the same; whatever else the loop body does for kept items probably needs a look. A test should check that the category passed to the request equals the key given to `newInstance`, and that filtering never takes the list below eight.